The operator-history listener, like its sibling listeners, implements a RoboSpice callback interface under an unclear name (f.a.c), with both callbacks called a(...) and the progress indicator hidden through an unclear activity.b(false). It should implement the library's public RequestListener<Operators> contract with its real failure and success callbacks, and call the activity's real progress-bar method. That way the code builds against the library's actual API and says plainly what each callback does.

Right now OperatorsHistoryListener implements com.octo.android.robospice.f.a.c<Operators>. It has two overloads of a(): one takes com.octo.android.robospice.d.b.e and logs the failure, the other takes Operators and handles success. Both end in activity.b(false), which seems to hide the indeterminate progress bar. On success it walks the operators to the first processor's status request and calls activity.requestTransactionStatus with that URL. An empty or null result shows the operatorIsEmpty toast. Telling the two callbacks apart only by parameter type, behind names that say nothing, makes the class hard to read. It also probably does not match the interface SpiceManager expects. So I am switching to RequestListener, with onRequestFailure(SpiceException) and onRequestSuccess(Operators). I am using setSupportProgressBarIndeterminateVisibility(false) by name instead of b(false). I am keeping the behaviour the same, including hiding the bar on every success path.

This has to be done across all the listeners together: OperatorsCategoryListener, BalanceCallback, PublicKeyListener and CheckStatusListener get the same treatment. The HistoryActivity method that starts the status check needs to be checkStatus here. I still need to confirm that the activity declares it under that name. A test should check three things. A failure hides the progress bar. An empty operators list shows the toast and hides the bar. A processor with a status request passes its URL to the status check exactly once.